When the gaze detection timeout fires for the glanceable alerter, GazeListener records the timeout through the wrong method on the alerter's metrics logger. The gaze-timed-out event should go through the logger's id-based event call, so that gaze timeouts appear correctly in alerting metrics.

On timeout, GazeListener checks whether its owner is a GlanceableAlerter. If it is, it logs the timeout, calls onGaze2(false) to turn gaze detection off, and then logs SYSUI_N10N_GAZE_TIMED_OUT with the id "-1" through the alerter's public metrics field. That field is an AlertEventLogger. The current call is logEventForId, and the name the logger uses for logging an event against a string id is logEventById, so I am switching the call to that. Elsewhere, GlanceableAlerter itself calls metrics.logEvent with a StreamItemKey. That overload does not fit here, because the timeout has no stream item key, only the placeholder id "-1".

The fix is only a rename at this call site. The event constant, the "-1" id and the onGaze2(false) call stay as they are. The HunStreamAlerter branch is separate and still needs a look for the same kind of call, as do any other callers of the old name. A test should fire the timeout with a GlanceableAlerter owner and verify that logEventById receives SYSUI_N10N_GAZE_TIMED_OUT with "-1".